When one player comes into view of another, the watcher's client does not get the newcomer's hunter data. It gets nothing until something else triggers a sync, so a player who walks up from far away shows stale or empty data. Watchers should receive a player's data as soon as they start seeing him.

Today HunterDataUtil.sync sends a player's data to TRACKING_ENTITY_AND_SELF. That covers only him and the players already tracking him at that moment, and the event handler calls it on login and on other state changes. Nothing fires when tracking begins later. A player who wanders into range therefore keeps whatever his client had, or nothing at all. Re-syncing to everyone on a timer would waste bandwidth. The natural hook is PlayerEvent.StartTracking. When the target is a ServerPlayer and the watcher is a ServerPlayer, I send the target's data to that watcher alone.

To do that without duplicating the faction-view population, I overload sync with a PacketDistributor.PacketTarget. The existing single-argument form then delegates with TRACKING_ENTITY_AND_SELF. Non-player targets such as mobs are ignored. A test should place two players about 400 blocks apart, set jenny on the far one, and move him close. It then checks that the watching client's copy holds the value. The existing sync test probably needs a tick after the second login so tracking settles.